The view binding classes, such as the one for the vaccination-info screen (activity_y_te_thong_tin_tiem_chung), look up their child views through findChildViewById on CoroutineUtils, a helper in a package named `unnamed`. A coroutine utility is an odd and fragile dependency for plain layout binding. It ties every binding to a class that has nothing to do with views. The bindings should use the standard child-view lookup that ships with the AndroidX view binding library. Each binding must keep exactly the same ids, lookup order and missing-view failure it has today.

Today the bind method in this binding checks its eleven required ids one after another. It starts with imgAvatar, imgBack and imgBgProfile and ends with vgThongTinTiem and the id literally named view. Each lookup calls CoroutineUtils.findChildViewById(id, view) and, except for the id named view, casts the result to the expected class: CircleImageView, ImageView, LinearLayout or TextView. A local int id always holds the id being looked up. When a lookup returns null, the nesting falls through to the throw, and that variable names the missing view. Ids after the first missing one are never checked.

The trouble is where the lookup lives. A class called CoroutineUtils, in a package named `unnamed`, is a strange home for a view search. It makes every binding depend on something outside the view binding library. The class already imports androidx.viewbinding.ViewBinding, and that library provides ViewBindings.findChildViewById for exactly this job. Moving to it makes these classes depend only on the library they implement. It also clears the way to review whether the helper on CoroutineUtils is still needed anywhere. That probably needs a project-wide search before anything on it is removed.

I could keep CoroutineUtils and just forward its method to the library. That would leave the odd import in every binding and hide where the real lookup happens, so I prefer to call ViewBindings directly. The library method takes its arguments in the opposite order: the root view first, then the id. Every call site has to swap them. If I just rename the receiver, the compiler rejects the call because an int cannot stand in for a View, so the order is the detail to check. Here the parameter is named view and the id is an int resource. Getting the order right matters more than the rename itself.

The structure of bind stays as it is. The same ids are assigned to id in the same order, the same casts apply, and the nested null checks and the final throw are untouched. The comments about cast-before-null-check and the viewChild name also still hold. One thing I want to confirm is whether the library lookup treats the root and nested children the same way the old helper did. The layouts probably only need direct descendants found, but I should check that the old helper did not also match the root view itself. If it did, some binding could start failing. The cast order also stays the same. A view that has the right id but the wrong type still throws ClassCastException rather than the missing-view error.

The same swap is needed in the other bindings that follow this pattern. Those include ActivityYTeTienSuSkBinding, MamnonActivityPhieuBeNgoanBinding and MamnonActivityTinNhanDenBinding. Some of them use a labelled missingId block and a rootView parameter instead of nesting, but the call shape is the same. Each file drops the `unnamed.CoroutineUtils` import and gains androidx.viewbinding.ViewBindings. The project's dependencies should already provide that class through the view binding artifact. I will confirm the version includes it.

A test should inflate or build a view tree that contains all eleven ids with the expected classes, and check that bind succeeds and getRoot returns the root. It should then remove one id, say txtNgaySinh, and check that bind fails with an error naming that id rather than a later one. A third case should put a plain ImageView under imgAvatar and check that it fails on the cast. Together these pin down that the new lookup finds the same views and reports the same failures.